When a contact's properties contain an array or object value, such as a skills list or an address object, converting the response to a Contact throws instead of succeeding. Such values should be skipped silently. The contact should still convert, keeping its mapped fields and its primitive custom properties.

In ContactResponse.toContact, customProperties is built by filtering out USED_PROPERTY_KEYS and then calling entry.value?.jsonPrimitive?.contentOrNull on each remaining entry. The null-safe call only handles a null value. The jsonPrimitive accessor throws on a JsonArray or JsonObject, so one non-primitive property makes the whole conversion fail. The KDoc even says that jsonPrimitive throws. The intent is clearly to keep only primitives, so I use a safe cast to JsonPrimitive. A non-primitive value then becomes null and mapNotNull drops it. This is simpler than catching the exception, and I need to import JsonPrimitive. I also update the KDoc so it no longer mentions the throw.

The test decodes a contact whose properties hold a mapped "company" string, an array "skills", an object "address", and a string "shoeSize". It asserts two things. The company still maps to the dedicated field, and customProperties equals exactly the map with only shoeSize. That shows the array and the object are dropped and that company stays out because it is a used key.